Several classes call the utility helpers through the fully qualified `me.viper.teamplugin.util.Utils` name inline. This makes the code noisy and inconsistent. The join-date and backup-timestamp code in DataManager should refer to `Utils` by its short name, with no change in behaviour.

In DataManager, adding a player to a rank stores a join date when `storeJoinDate` is enabled. Creating a backup builds a timestamped filename. Both call `me.viper.teamplugin.util.Utils.formatIsoNow()` with the full package path. The backup path then replaces colons with dashes so the name is usable as a filename. The long qualified name adds clutter, and it clashes with the cleanup I'm doing in InventoryListener. There, the `Utils.color` calls drop the package prefix and the Player cast becomes a pattern-matching `instanceof`.

I'll switch both call sites to plain `Utils.formatIsoNow()`. This only compiles if DataManager imports `me.viper.teamplugin.util.Utils` or shares its package, so the import list needs a look. I also need to check for another class named `Utils` already imported there, because that would cause ambiguity. Behaviour must stay identical. A test could check that join dates are still written when `storeJoinDate` is true, and that backup filenames keep the `data-backup-<timestamp>.yml` form with no colons.